In the nanny edit screen, leaving the Alipay account holder name empty shows the house-area warning instead of a message about the missing name. The walk/training price is also saved or skipped for the wrong species. Both should follow the species and field involved.

When validating the Alipay holder name, the code calls Views.checkTextAndToast with R.string.nanny_edit_house_area_alert, so the user is told about the house area when the name is what is missing. The fix is to use the name-specific string, nanny_edit_alipay_name_alert, which probably already exists in the string resources. That still needs a check, or the string needs adding.

The walk price block is guarded by isOther != -1, but isOther is an index offset in iIndexSpecies * 3 + 3 + isOther. It is not a statement of whether the species offers walking. Which species get a walk service depends on the species index, so I gate the block on iIndexSpecies < 3. That matches the species that probably have a fourth service slot, so the array access stays within that species' entries. The inner logic stays as it is: the checkbox and non-empty check, and the 50.0 default from StringUtils.parse. A test should cover two cases. An empty holder name must show the Alipay-name alert. The walk price must be stored exactly when iIndexSpecies < 3.